Several test classes repeat the same helpers on their own: waiting for a toast with given text, tapping then running the main looper, typing into fields, and moving the device to a place. The copies drift apart and make tests noisy. These helpers should be shared from the common test base class so that every test reads the same way.

Today OrdersTest waits for toasts by handing waitFor a lambda that compares the text against ShadowToast.getTextOfLatestToast(). Its at() helper builds a place itself through place(null, null, null, lat, lng, adcode) before calling moveTo. AccountTest and OldRiderAndPushTest each keep private copies of similar code, such as type, text and click. So I am moving these into AppTest. It gets waitToast(text), idle(), and click. It also gets a moveTo(lat, lng, adcode, address) overload that builds the place with an optional address, which the other tests can use too. The shared customer phone becomes CUSTOMER.

In this file, both "该订单已被抢" waits become waitToast. at() calls the new moveTo with a null address, which matches what the old place(...) call did, so the location it simulates stays the same. The assertions stay the same. Since waitToast still goes through waitFor, the timeout and polling stay the same as well. These tests should pass unchanged.